The download test in DownloadHelperTest builds the expected download folder itself from Environment.getExternalStorageDirectory(). Instead it should check the folder against the app's own configured storage root, and check that the helper reports the same local path for a game URL. That way a storage-location change surfaces as a real mismatch.

Today the test checks that DownloadTask.fileForUrl puts the file under a path built from Environment.getExternalStorageDirectory() plus "bridetra/GameHall/download/". That hard-codes the platform call rather than the root the app itself uses. If the app resolves storage through Constants.sdcardPath, the test could pass or fail for reasons unrelated to the app's behaviour. Also, the test says nothing about DownloadHelper.getLocalFilePath. That is what callers use to find the downloaded file, and it could drift away from where DownloadTask actually writes. I'll import Constants and build the expected parent from Constants.sdcardPath, dropping the trailing slash since File normalises it anyway.

The test should pin down two things. The parent directory must match the configured root. And getLocalFilePath for the game's URL must equal the written file's absolute path. The remaining checks stay as they are: the served bytes match, and the status is DOWNLOADED. Constants probably needs a look to confirm sdcardPath is what the download code resolves against in the test environment.